The player can get stuck. Pressing reload after an error just tries to play again, even when the video API was never set up because the connection failed earlier. A play-session response that isn't handled leaves the user with no feedback. Starting a cast from local playback isn't marked as a new cast play. Reload should recover properly, and every response path should surface an error.

Right now the reload handler clears isShowingError, hides the reload layout and always calls playlistManager.play(0, false). If the earlier failure happened before videoApi was created, probably because of the connectivity check, then replaying goes nowhere. The fix is to branch on videoApi: when it is null, rerun checkForConnectionState() so the normal setup path builds it, and only otherwise replay the playlist. I'd rather do that than construct the API inside the reload handler, because the connection check already owns that setup.

In the play-session response handling, the inner conditional has no else branch, so one outcome falls through silently. I'll route it to onMediaErrorFromResponse() so the reload UI appears. When handing playback to Google Cast, I'll set isCastForNewPlay = true before loadMediaQueue so the cast callbacks treat it as a fresh play. Whether the callbacks actually read the flag that way still needs a look. Tests should cover reload with a null videoApi, which should trigger the connection check and not play, and the previously unhandled response branch, which should show an error.